The code that hands out the shared tree roots for users, SUTs, agents, requirements, specifications, tests and defects is hard to follow. The same tree is fetched under many different accessor names from one panel to the next: "template", "tree" or "root", with or without a "get" prefix. Some names do not even match the tree they return, such as a "session" name for the test tree or an "object" name for the agent tree. I want every panel, including the session details tabs, to ask for each tree by one consistent, descriptive name. Then readers can see which tree a panel clones, and new code cannot pick the wrong one by accident.

In the session details panel, every tab builds its tree the same way. It calls NodeTreePanel2.cloneTree with a numeric tree type and a root taken from AppContext. It then gives that clone fresh nodes and userObjects hashtables through registerAll, so tabs never share lookup maps. The roots come from a set of "Template" accessors. Requirements use getRequirementTemplate with type 4 and specifications use getSpecificationTemplate with type 5. The content panel uses getSessionTemplate with type 7, and defects use getDefectTemplate with type 9. The operator and CC-email panels use getOperatorTemplate with type 1. The agents, monitoring-agent and monitored-servers panels use getObjectTemplate with type 3, and the campaign panel uses getSutTemplate with type 2.

The trouble is that other panels fetch the very same trees under quite different names. MoveFolderPanel uses userRoot(), sutRoot(), agentRoot() and similar. ItemDetailsView uses getUserTreeTemplate, getDefectTreeTemplate, getCoverageTreeTemplate and getSpecTreeTemplate. ItemTabsPanel3 uses getPartTree, getRequirementTree and getTestTree. The numeric type passed next to each accessor is what really identifies the tree: 1 users, 2 SUT, 3 agents, 4 requirements, 5 specifications, 7 tests, 9 defects. The names around it vary from file to file. Here, getSessionTemplate paired with type 7 and getObjectTemplate paired with type 3 are the misleading cases. Nothing in either name says "test tree" or "agent tree".

I am settling on one family of names, getXRoot, with one per tree. These are getUserRoot, getSutRoot, getAgentRoot, getRequirementRoot, getSpecificationRoot, getTestRoot and getDefectRoot, and every caller moves to them. I could instead keep the old names as aliases beside the new ones. That would leave the same ambiguity in place, and the next panel would copy whichever name it saw first. Another choice would be to pick one of the existing spellings, such as the "Template" set used here. But "Template" and "Tree" both hide the fact that what comes back is a root node that callers must clone. That fact matters, because cloneTree plus registerAll is the contract that keeps tabs independent. "Root" names that fact, and the get prefix matches the rest of AppContext's getters, such as getPartTree.

The edge case I have to get right is the mapping itself. Each old accessor must resolve to the same tree the new one does, or a tab will quietly show the wrong hierarchy. In this file I map getSessionTemplate to getTestRoot and getObjectTemplate to getAgentRoot. Both operator-based panels move to getUserRoot, and all three agent-based panels move to getAgentRoot. I still need to look inside AppContext to confirm that each old name returned the same root the new name will. In ItemDetailsView the "coverage" tree goes to getSutRoot with type 2. That pairing looks right from the type, but it also deserves a check. The cloning and the per-tab hashtables do not change, so sharing behaviour stays as it is.

AppContext itself has to expose the new accessors, and every remaining caller across the project has to switch. I should search for each old name, including the ones without a "get" prefix. Once nothing uses them, the old accessors can go, so the compiler catches anything I missed. Comments such as "PART_TREE" or "REQ_TREE" next to calls can stay as they are, since they describe the type rather than the accessor.

A test should pin down that each new root accessor returns a node of the expected tree type. For the session details panel, it should check that each tab's cloned tree is built from the root matching its type: test tree for content, agent tree for the three agent tabs, user tree for operator and CC emails. A build that no longer references any old accessor name is the other guard.